The robot template settings screen loads its config data through unclear single-letter calls, `RobotRequestUtils.d(...)` and `model.a()`. This makes the fetch-and-populate path hard to read and maintain. The call sites should read clearly as fetching a template's config and reading its config data, with behavior unchanged.

The loader returns early when there is no template, when `isShowConfigJumpBar()` is false, or when `getConfigFetchDataUrl()` is empty. Otherwise it calls `RobotRequestUtils.d` with the group id, the URL, and a `DefaultListener`. On success it pushes `model.a()` into `configData`. Only success writes `configData`, so a failed reload keeps the previous JSON. The names `d` and `a` say nothing about intent. I'm renaming them to `getTemplateConfig` on the utils class and `getConfigData` on `RobotTemplateConfigCtoModel`. Neighbouring code is getting the same kind of cleanup, for example `requestRobots` becoming `fetchRobots`. Renaming is better than wrapping the old names, because a wrapper would leave two entry points.

The guard, the listener type and the success-only update all stay as they are. Every other caller of `d` and `a` has to move in step, or the build breaks, so I still need to search the project for them. A test should check three things: a successful fetch sets `configData` to the model's config data, a failure leaves the old value, and the early-return conditions skip the request.